The fuel prices carousel in the store locator details view depends on opaque, unclearly named helpers: a generic snap attacher taking a bare 0, and an init runnable taking a bare 7. Nobody can tell what those arguments mean. The snapping and post-layout setup, including the swipe callback, should be readable and use named, shared code, while the behaviour stays the same.

At present the fuel view builds a `CarouselSnapAttacher(0)` typed as `SnapAttacher` and attaches it to the carousel. It then posts a `CarouselInitRunnable(7, carousel, snapAttacher, null, onSwipeAction)`. Both take magic integers. The 7 looks like a switch selecting which setup to run, but that is only a guess. I want the snapping to come from Material's `CarouselSnapHelper`, which does the same job directly. I also want the post-layout work to be an explicit call to a static `configureCarousel` on our `CarouselRecyclerView`, run from a lambda passed to `carousel.post`. The arguments stay the same: carousel, snap helper, null, swipe action. That keeps the "wait until laid out" timing. The empty-list guard around `data[DEFAULT_INDEX]` is unaffected.

Other files have to change as well. `configureCarousel` has to exist on `CarouselRecyclerView` and accept a `CarouselSnapHelper` in place of the old `SnapAttacher`. Other callers of `CarouselInitRunnable` probably need migrating before the unnamed helpers can be dropped. A test should confirm that items still snap and that `onSwipeAction` still fires once the view is laid out.